The discover screen's view model mixes two ideas under one name. The home screen filter list, which is loaded by loadFilters through getHomeScreenFilters, is stored and exposed as "guides". That list shares its name with the guide feed that loadGuides actually loads. Anyone reading or extending the code cannot easily tell which list a property or callback refers to, and the fragment reads as if it watches guides when it watches filters. The filter state and the filter selection callback should use names that say what they are. Behaviour must not change.

In DiscoverViewModel, loadFilters fetches home screen filters and passes them to applyGuides. applyGuides stores them in the guides list and posts them on mutableGuides, which is exposed as guidesLiveData. It also sets the sections from the first entry's children, and it leaves the sections alone when the list is empty. The selection entry point is onGuideSelected. Meanwhile loadGuides and guidesJob deal with the real guide content. So "guide" points at two different things, and the filter side is the one with the wrong name.

I'll rename the filter-side names only: guides becomes filters, mutableGuides becomes mutableFilters, guidesLiveData becomes filtersLiveData, applyGuides becomes applyFilters, and onGuideSelected becomes onFilterSelected. I leave loadGuides and guidesJob as they are, because they really are about guides. I'm not renaming everything to a neutral term, because that would blur the split I want to make clearer. Each body stays the same, including the first-element sections logic, the early default selection of TagFilter.FOR_YOU, and the rule that scroll data is stored only when model.query is non-null. The comment in applyFilters also needs to say "first filter" so it stays accurate.

DiscoverFragment has to follow. It observes filtersLiveData with SectionUpdateHandler(DEFAULT_INDEX). The swipe refresh checks filtersLiveData.value == null before it calls loadFilters. The tab selection listener calls onFilterSelected. Names like SectionUpdateHandler and GuidesVisibilityUpdater can stay for now. I should probably search for other callers or tests that use the old names. Since this is a pure rename, the existing behaviour checks are what matter. Filters posted through loadFilters should appear on filtersLiveData. A non-empty result should update the sections from the first filter's children. An empty result should leave the sections unchanged. A refresh should reload filters only while the live data is still null.